The ratio picker's item-click handler in the AI expand screen no longer lines up with the expand fragment and its view model. It refers to members and helpers under names and types that the fragment, view model and ratio utilities do not expose, and it cannot reach the fragment's ratio adapter at all. As a result, choosing a different aspect ratio in the expand tool is broken. The handler needs to work again against the current fragment and view model, and keep its existing behaviour: ignore taps on the selected entry, compute the chosen ratio, and log the switch event when feedback is active.

Today `RatioItemClickListener` reads `expandFragment.ratioAdapter`, `expandFragment.feedbackHelper` and a `ViewModelKtx` with a `recordChain.getCurrentValue()`. It also reads `originalRatio` from the editing property and resolves the ratio through `ScaledValueCompanion.ratioByIndex`. On the fragment the adapter is the private lateinit `mImageRatioAdapter`, and the feedback helper is the Kotlin property `feedbackHandle`. Other than the adapter's error message, which already says "mImageRatioAdapter", none of these names match. The listener has drifted out of sync with the code it drives.

I'll point the listener at the real members rather than add alias fields to the fragment. On the Kotlin side I drop `private` from `mImageRatioAdapter`. A non-private lateinit exposes its backing field to Java, so the listener can read it directly and keep its null check and `throwUninitialized("mImageRatioAdapter")` path. `feedbackHandle` is a plain var, so from Java I go through `getFeedbackHandle()`. I also mark `cropView` and `layoutManager` as `@JvmField` so the listener can probably reach them later in the same handler. That part still needs a look further down the method. The view model becomes `AiExpandViewModel`: the chain comes from `chainStore.getValue()`, the ratio is read from `aspect`, and it resolves through `ExpandRatioSerializer.byIndex`.

The control flow stays as it is. A tap on the already-selected position does nothing. So does a null `CropRvItem`, an `OriginalRatio` whose `isValid()` is false, or a crop mode for which `byIndex` returns null. The "ViolationMask"/"Switch" event is still logged only when the helper is non-null and `isActive()`. I need to confirm that `chainStore.getValue()` still yields an `ExpandRecordChain`, since the cast remains. I also need to confirm that `aspect` has the same `OriginalRatio` type that `originalRatio` had.

A test should check four things. Selecting a new ratio position changes the adapter's selection. Re-tapping the selected position leaves state untouched. An invalid original ratio or an unmapped crop mode aborts without logging. The switch event fires only while the feedback helper is active.